The exchange-screen tests open the exchange page by calling its launch helper with the application context and picking the started intent off the application. In the app the page is opened from another screen, so the tests should start it the same way: from a real activity, capturing the intent that activity starts. Only then do the row and award checks that follow mean anything.

Right now the open() helper in HuodongExchangeTest builds an empty Intent it never uses, calls ExchangeActivity.launch with RuntimeEnvironment.getApplication(), "HW_P30", the first stored award config's actId and 0, and then takes the next started activity from the application's shadow. That intent goes to Robolectric.buildActivity for ExchangeActivity, and the test idles until the 8888 row has its image tag. Launching from the application context is not how the screen is really reached. The launch helper may also treat a non-activity context differently, for example around task flags or a cast, which I still need to check. Either way the test is not following the real path.

I will set up a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(), pass it to launch, and read the started intent from shadowOf(from). This needs the android.app.Activity import and a direct AwardUtils import in place of the fully qualified name, and the unused Intent goes away. I prefer this to patching the application-level lookup because it checks what the user actually does. The intent still has to carry the act id and index, so the 8888 wait that follows should keep passing, and it stays the guard that the extras got through.